The annotation presenter in the PDF viewer has no way to load or save a document's annotations through the repository. Readers' highlights and notes on a PDF should be fetched from the backend when the document opens and stored back afterwards, so they persist across sessions and devices.

PrireRoRepository wraps each apiService call in withContext(dispatcher) and result { ... }. The generic read takes an endpoint, params passed through body(), and headers. postData follows the same pattern. Nothing is specific to a PDF's stored annotations, so AnnotationPresenter would have to build endpoints and bodies itself. I will add two suspend functions. loadAnnotationDocument(url) fetches the annotations at a given URL. saveAnnotationDocument(url, body) sends a Map<String, Any> for them. Both use the same dispatcher and result wrapping, so callers get the same result type as every other call and errors are handled consistently.

I am calling the URL-based apiService methods directly rather than read/postData. Those go through body(params) and an endpoint string. The annotation calls take a full URL and a ready map, and the save body is non-null typed, unlike postData's Map<String, Any?>. The apiService method names are unclear, so a short doc comment should say what each wrapper is for. AnnotationPresenter still needs wiring to call these, probably building "type" fields from PdfAnnotationType. Tests should check that failures come back wrapped in result rather than thrown, and that each call runs on the injected dispatcher.